Collecting a talk writes the new state straight into the row's view holder when the request returns. If that holder has been reused for another talk by then, the wrong row shows the collected icon and count. The collected state should show only on the talk's own row.

When the collect request succeeds, the callback marks the talk with setHasCollect(true). Then it writes directly into the holder it captured: it sets markButton's background to the collected icon and sets starCount's text. The request is asynchronous. By the time it returns, the holder may be scrolled off and rebound to a different talk. The write then lands on that other row, and the talk's own model never gets the new count. I want the state to live in the CrossTalk. I set the count on the talk with setCollect and call adapter.notifyDataSetChanged(). Whichever holder shows this talk then draws from the model. This also lets the R import go.

I prefer a full rebind over notifyItemChanged(position). The captured position may no longer point at this talk, and rebinding everything avoids trusting it. The adapter's bind code probably already chooses the icon from hasCollect and shows the count from the talk, but I still need to check that. The value passed to setCollect still comes from position, as the old text did, and that needs a separate look. A test should check three things after success: the talk has hasCollect set, the adapter is notified, and a holder rebound to another talk stays unchanged.